When the repeating service is rescheduled, or its alarms are cancelled, only one alarm gets cleared. With several exact start times, the extra alarms keep firing on the old schedule. Replacing or stopping a schedule should remove every alarm it created, so no stale triggers remain.

Right now `cancelAlarm` cancels only `buildPendingIntent(0)`. When `exactStartTimes` holds several entries, each probably gets its own pending intent keyed by its index, so every index above 0 survives a cancel. Separately, `onStartCommand` reads the new interval and times from the intent without first clearing what is already scheduled. A new schedule with fewer times therefore leaves the old higher-index alarms in place. Even with matching counts, it relies on each new alarm overwriting the old one.

I will make `cancelAlarm` loop over `Math.max(1, exactStartTimes.size())` indices. That covers one alarm per exact time, and still index 0 when only the single repeating alarm is used. I will call it at the top of `onStartCommand`, before the intent updates `exactStartTimes`, so the loop runs over the old list. I still need to check that `exactStartTimes` is never null at that point, and what happens after a restart where the in-memory list is empty. A test should schedule three exact times, reschedule with one, and assert that the alarms for indices 1 and 2 are gone.